In the "more conditions" search screen, the car level and car configuration multi-choice dialogs change the search condition as soon as a box is ticked or unticked. Pressing Cancel closes the dialog, but the ticked bits stay in the condition while the row text still shows the old selection. The search then silently uses filters the user backed out of, and the row no longer matches what will be searched. Cancel should leave the condition exactly as it was before the dialog opened. Only OK should apply the new selection and refresh the row.

Right now both dialogs, car level and car configuration, write straight into `condition.car_level_value` or `condition.optional_value` inside the `OnMultiChoiceClickListener`. They set the bit with `| (1 << which)` on a tick and clear it with `& ~(1 << which)` on an untick. The positive button only recomputes the row text through `getStringCarLevel` or `getStringOptional` and calls `notifyDataSetChanged`. The existing comments admit this: Cancel does not roll the mask back. The result is that the condition and the displayed row get out of step after a cancelled edit.

My fix keeps a working copy of the mask for the life of the dialog. I seed it from the condition's current value when the dialog opens, let the tick listener change only that copy, and assign it to the condition as the first step of the OK handler, before the row text is rebuilt. The listener is an anonymous inner class, so it can't reassign a captured local. A final one-element int array is the simplest holder and matches the Java style already in use. I looked at another option, saving the original value and restoring it in a negative-button or cancel listener. It has to cover Cancel, back press and outside-touch dismissal separately, and an early return from any of them leaves the condition dirty. Writing only on OK has one path and nothing to undo. The `selected` boolean array is also per dialog, so the two stay aligned.

Edge cases. Seeding from the current value keeps any bits that are set but have no item in the list, since only ticked positions are touched. The 31-entry limit noted in the comments still applies, because the bit arithmetic is the same. Opening the dialog again after a Cancel rebuilds `selected` from the untouched condition, so the boxes show the real state. Both dialogs need the same treatment, and I update the comments so they no longer describe the old behaviour.

A test should open each dialog, tick and untick some items, and press Cancel. It should then check that the condition value and the row content are unchanged. A second test should do the same and press OK, then check that the value equals the expected mask, for example unticking item 2 from 5 gives 1, and that the row text matches. It's also worth checking a back-press dismissal, which should behave like Cancel.